Every local MapReduce test for our input formats builds its job by hand, repeating the same setup: input path, output path, mapper, zero reducers, Text/NullWritable output, and for the old API the disabled file system cache. The XML tests also duplicate how the sample items are written. This duplication makes the tests noisy and prone to drift. The tests should share one setup and keep only what is specific to each case.

In the old-API WholeFileInputFormatTest, the test creates a JobConf and sets fs.file.impl.disable.cache so the fs.local.block.size of 1000 actually applies. It then sets the input format and input and output paths, ContentMapper, zero reduce tasks, and Text/NullWritable output classes. The old-API XMLStreamInputFormatTest repeats nearly all of this, and the new-API FileStream and XMLStream tests repeat the same thing with Job. The old-API XML test even borrows the items builder from the new-API test class. I will move this boilerplate into LocalJobs. A jobConf helper covers the old API and a job helper covers the new one, both taking in, out, format and mapper. An items helper writes both the plain and the gzipped XML and returns the sorted expected texts.

The cache flag has to stay inside jobConf. Without it, a cached local file system could ignore the block size a test sets afterwards. Each test still sets its own split-size knob, and the XML tests still call setSplitNames. After the move, the imports of Path and FileOutputFormat in the tests are unused and should go. The existing assertions on output content stay as they are.